The school home screens, for both the parent and the teacher, show a notice entry (tv_notice), but tapping it does nothing. The notice list can only be reached some other way. Tapping the entry on either home should open the notice list, so users can read school notices straight from the home page.

ParentSchoolFragment wires its header views (more, change, headLine) to itself as the click listener and sends each to a screen through the onClick switch, for example SchoolInfosActivity for school info. The tv_notice view sits in childView with no listener, so a tap on it is ignored. The fix is to register the fragment itself as tv_notice's listener and add a case that opens NoticeListActivity through StartActivityUtils.jumFragment, the same way the other entries navigate. I look the view up inline with childView.findViewById instead of adding a field, because nothing else needs a reference to it.

SchoolFragment needs the same wiring, since the teacher home has the same gap. If tv_notice is missing from a layout, the lookup returns null and the fragment crashes, so that layout needs checking. The tests should tap tv_notice from the parent home and from the teacher home and assert that NoticeListActivity starts, rather than starting that activity directly.